On the charge tab, tapping buttons runs the wrong action. The button meant to open the medical result or start screen does nothing or triggers the FAQ load, and the claim and FAQ buttons are crossed. Each button should run its own action again.

In `onClick` on `TabChargeV2Fragment`, the `when` matches `v.id` against hard-coded numeric ids. One branch checks the `is_complete_medical_scraping` flag and opens the result web view or the start screen. One launches `claimLoader`, and one launches `faqCategoryLoader`. The ids the views now carry no longer line up with these branches. 2131362764, which now belongs to the medical-screen button, is the FAQ branch. 2131362054, now the FAQ view's id, starts the claim load. The medical branch waits on 2131362328, which probably no longer matches any of these views. I will remap the three branches: 2131362764 to the medical screens, 2131362803 to `claimLoader`, and 2131362054 to `faqCategoryLoader`.

Using named `R.id` constants would be more robust. I keep the literal form because the rest of the `when` still needs a look to see how its other cases are written. Because two of the old numbers are reused on different branches, I have to reassign them together so no id lands on two branches. I still need to check that the layout views really carry these ids. A test should tap each of the three views and check the matching action: the right screen for each flag value, the claim load, and the FAQ load.